The provider that builds AppLinkRetrofitService casts its injected dependency to Environment2. The same dependency is being retyped as Retrofit across the dependency graph, so this cast would fail at runtime. The provider needs to keep returning the service once that retyping lands.

In ServiceFactory26, case 0 of the $id switch takes this.provider.get(), casts it to Environment2 and calls create(AppLinkRetrofitService.class). The dependency graph is moving to a plain retrofit2.Retrofit in place of the Environment2 wrapper. NetworkApi's config accessors and AppDependencies.environment() and secondEnvironment() now return Retrofit, and other switching providers cast to Retrofit. Once the provider hands out a Retrofit, the Environment2 cast probably throws ClassCastException. The fix is to import retrofit2.Retrofit, cast to it, and call Retrofit.create with the same class token. The comment in that case should name Retrofit.create too.

Retrofit exposes create(Class), so the call itself stays as it is here. Other providers used createService and must switch to create. The remaining $id cases, such as ContextBoundFactory in case 1, stay unchanged. Each remaining Environment2 cast or createService call across the project still needs a look. A test should check that case 0, given a Retrofit instance, returns an AppLinkRetrofitService without a cast failure.